Two spots in the Dr. Livesey boss code have names that mislead readers. The counter that limits how often a burst phrase is spoken is named as if it refreshed the Strength effect. The two adult villagers picked for the breeding routine have cryptic two-letter prefixes that say nothing about their role. Anyone tuning the phrase cooldown or the villager logic has to read the surrounding code to work out what these variables do. Please give them names that describe their purpose, and keep the boss's behaviour exactly as it is.

The private int field `strengthRefresh` does only one thing. When the burst condition fires, the code applies Strength for 200 ticks, with amplifier 1 at or below a quarter of MAX_HP and 0 otherwise. Then, if `strengthRefresh <= 0`, it says a random entry from BURST and sets the field to 100. At the end of the same routine it decrements the field whenever it is positive. The Strength effect is reapplied on every trigger no matter what the field holds, so the field has nothing to do with refreshing Strength. It is purely the cooldown for the spoken phrase, and the inline comment "кулдаун фразы" already says so. The name points readers at the wrong mechanic.

I'll rename it to `burstPhraseCooldown` and update the explanatory comment to match. The existing comment notes that the countdown runs only when trackBurst runs, so it is measured in hits rather than ticks, and that the value drops from 100 to 99 in the same call. I'm keeping those semantics unchanged. Whether a hit-based cooldown is what we want is a separate question, and a pure rename shouldn't quietly change gameplay timing. Folding a behaviour change into a naming cleanup would make both harder to review. Because the field is private, no other file can reference it. I still need to search the rest of this class for any other use of the old name, beyond the declaration and the uses in this routine, so the rename is complete.

In the villager breeding block, `dvVillager` and `drVillager` are locals. The loop over villagers within the inflated bounding box of 10 skips babies and dead entities. It assigns the first match to one variable and the second to the other, then breaks. Nothing in the code gives the prefixes any meaning: both villagers get bread through feedBread, and both feed the midpoint calculation equally. So `firstVillager` and `secondVillager` describe them accurately, matching the order in which the loop fills them. The scope is local to this method, so only the declarations, the loop assignments, the null check, the two feedBread calls and the mx/my/mz midpoint lines need updating.

I considered more descriptive names such as parentA/parentB. They would imply the villagers are checked for breeding readiness, which the code's own comment says it does not do. First and second are neutral and true. I'm also leaving the Russian comments and the fully qualified class names alone. Changing those is unrelated churn.

There are a few edge cases to keep intact. The `else if (secondVillager == null)` guard with `break` must still stop after the second villager. The 1-in-3 roll must still sit behind the null checks, so it is only consumed when two villagers exist. Both loaves must still drop before `create` is called, so they appear even if the spawn returns null.

A test should pin down behaviour rather than names. The first burst trigger speaks a phrase and leaves the cooldown at 99. The next 99 damaging hits stay silent while Strength is still reapplied. With two adult villagers in range and a forced roll of 0, two bread items drop and a baby appears at the midpoint, for example between X 10 and 14 it spawns at 12. With only one adult villager, nothing happens. These should pass identically before and after the rename.